The web view screen sets up its toolbar with single-letter ActionBar calls such as A, u and G. These hide what the code does and make the screen hard to read or maintain. The toolbar setup should use readable, standard ActionBar calls without changing behaviour.

In WebViewActivity the toolbar setup calls `setSupportActionBar(toolbar)`. It then calls `A` with the close icon drawable, `u(true)`, and `G(title)` on the support ActionBar. The names are unclear. Going by their arguments and the matching calls in other activities, they probably stand for setting the home-as-up indicator, turning on home-as-up display, and setting the title. Nobody reading this can tell that without guessing, and related activities that set up their toolbars the same way have the same problem.

I'll replace each call with `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. I'll keep the order, the `Objects.requireNonNull` guard on the first call, and the same arguments, so behaviour doesn't change. The cookie clearing that follows stays as it is. Other screens with the same pattern need the same treatment, so I'll check the rest of the project for single-letter calls on ActionBar, FragmentManager and RecyclerView.

A test should check that the close icon appears as the up indicator, that home-as-up is enabled, and that the toolbar shows the passed title.